In the lambda dispatcher's paging case, mapping a paging response fails because `response.data` is passed untyped into the `f_2.o` mapping call, which expects a list of select-number list models. The paging case should compile and map select-number pages correctly.

Case 24 of `ProductLambda.invoke` casts the incoming value to `PagingResponse<*>`. It passes `response.data` straight into `com.bumptech.glide.f_2.o`, then rebuilds a `PagingResponse` with the result and the original `response.paging`. With the star projection, `data` has no useful element type. The mapper probably declares a parameter of `List<SelectNumberListModel>`, so the call does not type-check. The name `f_2.o` is unclear, but its expected input has to be matched.

I'll cast `response.data` to `List<SelectNumberListModel>` at the call site and import that model from the selectnumber domain package. Retyping the whole response would be an alternative, but casting only the data keeps the untyped `value` handling like the other cases and leaves `paging` alone. The cast is unchecked, so a list of some other element type would only fail later, inside the mapper. A test should feed a `PagingResponse` of select-number models through case 24 and check that the mapped data comes back and paging is unchanged.